The confirmation dialog shown on long-pressing an album calls the QMUI dialog library through short, unclear names (a builder `c` with methods `t`, `A`, `c`, `b`, `u`) and a bare `2` for the button style. Nobody can tell what these calls do without digging. The album dialog, and the matching dialogs elsewhere in the app, should use QMUI's readable, documented calls. Title, message, buttons and delete behaviour must stay the same.

Right now `onItemLongClick` builds its dialog from `QMUIDialog.c`. It sets the title and message with `t` and `A`, and adds a "取消" action with `c`. It adds the "删除" action with `b(0, "删除", 2, ...)` and shows the dialog with `u()`. The plain `2` is probably the action-property code that draws the button in the destructive style. The short names carry no meaning, so the code is hard to maintain and breaks easily if the library moves. I will switch to `QMUIDialog.MessageDialogBuilder`, using `setTitle`, `setMessage` and `addAction`, and finish with `show()`. For the delete button I will pass `QMUIDialogAction.ACTION_PROP_NEGATIVE` instead of the bare number, which needs a new import. I still need to confirm that this constant has the same value as the `2` it replaces, so the button keeps its look. The callback bodies stay exactly as they are.

The same pattern appears in several other places: the work-delete dialog in HomeFragment, the permission prompts in ImageFragment and WallpaperFragment, and both setting dialogs in PermissionUtil. Those all need the same treatment. So do the nearby short-named helpers: the topbar title and back button, the dp conversion, and keyboard hiding. A manual check should confirm that a long-press still shows the same title and message. "取消" should only dismiss the dialog. "删除" should be styled as negative, and should still delete the album, show the "删除成功" toast and close the dialog.